The add-receiver screen in the enterprise receiver address book is moving onto the shared address fill form, but it still works with the old form's default-address checkbox and its name, phone and address fields. It should hide the shared form's save-to-book checkbox, since this screen always saves to the book. It should also pass the phones in order: the main number first, and the other number second only when both are filled.

Right now `onViewPrepared` in `AddReceiverFragment` hides `cbDefault`, and `submitAddress` builds two values from the old layout. When `etName` is non-empty, the first value is the trimmed phone; otherwise it is the trimmed address. The second value, `detailedAddress`, is the trimmed `etAddress` only when both name and address are filled, and null otherwise. On the shared form, the fields that matter are `numberInput` and `cellOtherInput`, and the checkbox is `saveReceiverAddress`. So the old references no longer fit, and the name-keyed choice makes no sense for phone numbers.

I keep the same two-value shape but key it on the numbers. The first value is the trimmed main number when it is non-empty, otherwise the trimmed other number, with null becoming "". The second value is the trimmed other number only when both are non-empty. The `!!` on `cellOtherInput` still holds because the condition has just checked it. I keep the existing variable names so the rest of `submitAddress` stays as it is, even though they now carry phones. That remaining code probably feeds a phone/phone2 save, which still needs a look. `UpdateReceiverAddressFragment` needs the same rewrite.

Edge cases: a main number that is only whitespace falls through to the other number, and empty fields give "" and null. A test should pin down four cases: main only gives (main, null), other only gives (other, null), both give (main, other), and neither gives ("", null). It should also check that the checkbox is gone.